The conversation list fragment no longer builds against the current shared base classes, adapter, A/B config, routing and chat-target APIs, which other screens such as the square feed and the matching screens are already moving to. The conversation tab has to work again as before: the disconnect bar and periodic refresh, the feed entry that the A/B value can hide, tapping a row to open a chat (full or half-screen), the feed and notification shortcuts, the long-press remove dialog, and the pinned and medal updates. Nothing the user sees should change.

The fragment still codes against an older surface. It overrides handleMessage3, initContentView, isReportOnResume and consumeBackPress, and it calls sendEmptyMessage, removeCallback and removeAllByToken on the base fragment. The feed flag is read through AbtestConfigManager.getInt and AbtestKeys.isFeedEntryHidden. The adapter is fed ConversationData, and a ChatTargetInfo is built with setName, setAvatarUrl, setSubType and setSortIndex. The other screens moving in step already use handleBackPress, setAdapter2 and showTextWithActionAndIcon, and the match screens now call ComposeMessageActivity.startComposeMessage with a slimmer ChatTargetInfo. So the fix is to move this fragment to the same names. A compatibility shim in the base class would leave two spellings of every hook, and the sibling fragments are not taking that route.

Most of the work is one-to-one renames, and I keep the behaviour as it is. handleMessage keeps its switch, and initViews still calls setupViews. onDestroy still cancels token-null work before unregistering. The empty-conversation scan still drops queued copies of collectEmptyRunnable before clearing the ids and posting MSG_REMOVE_EMPTY, now through removePendingRunnable and sendEmptyMessageSafely. isStatisticsEnabled returns the same getUserVisibleHint() && !composeVisible. The feed action moves to setActionName, setPayload(getBaseActivity()) and setTarget, and NotificationActivity gets getBaseActivity() as well. The dialog uses setItems and show. Pinned ids come from isFlagged, and medals go to updateConversationFriend. Scrolling uses computeItemCount and getFirstMentionPosition.

The real shape change is the adapter. Its rows and click tags are now ChatConversation, while the fragment's map, cache, comparator and MedalChangeEvent lookup stay on ConversationData. I convert only at the point of submission. Each sorted ConversationData is copied column by column through toContentValues and readContentValues into a new ChatConversation, in the same order. That keeps sorting and empty-view logic untouched. The click handlers then cast the tag to ChatConversation. Cases 4 and 5 keep their instanceof guard, so navigation still happens when the tag is something else. Retyping the whole map to ChatConversation would ripple into the cache and event code for no gain.

Building the chat target needs care. ChatTargetInfo now has setTitle, setSubtitle and setRoomType, and no longer takes the name and avatar from a friend object on the row. I look up RelationUtils.getUserProfile(target). The nickname becomes the title. The subtitle is profile.getName(), which per the profile's convention holds the avatar URL. A null profile gives an empty title and a null subtitle, like the old null-friend path. Sort index and sub type have no counterpart, so they go. Room type is 0. For the half-screen case, the old code opened HalfScreenChatActivity without any info. Now I open ComposeMessageActivity.startComposeMessageWithFullScreen with the info and true, and the normal path uses startComposeMessage.

In loadAllConversations, the special entry becomes TARGET_NEW_THING, and hiding is decided by AbTestFlags.isOne on the value from getConfigValue. The placeholder is built with setTarget and TargetTypeEnum.SINGLE instead of TYPE_GAME_CHAT, so its map key must match what the cache produces for that row. I should confirm SINGLE is the type the cache uses. Elsewhere, the link-state check uses isVisibleToUser() and initLocalContact. The disconnect check becomes isKwaiLinkDisconnected. The travel state reads getTravelStatus and getFriendId, and the event reads user. SafeClickListener comes from its new package.

Tests should pin down a few things. Converted rows keep target, target type and unread count, and keep the comparator's order. The feed placeholder is skipped when the flag is one and added once, with zero unread, when it is not and the cache lacks it. A row tap builds a target with the profile's nickname and avatar, or with empty values when there is no profile, and opens the right compose entry for half-screen and normal modes. Long press still removes the row. onDestroy must leave no pending refresh.